Several of the XML table readers open an asset stream and never close it: the mount (horse) table and the normal, shop and maze-map treasure box tables. Each load leaks a file handle. The leak is worse when parsing fails partway, because the stream is left open whatever happens. These tables are read at load time and may be re-read, so the leaked handles can add up over a session. Each of these readers should release its asset stream once it finishes, whether parsing succeeds, hits an I/O error or throws a parse exception, without changing what data they return.

Today the horse table reader, boxItem_normalXML, boxItem_shopXML and boxItemMapXML share one shape. They declare an InputStream, open it from TLCSActivity.DEFAULT_ACTIVITY.getAssets() inside a try, hand it to a KXmlParser, and build up a Vector. The only handler catches IOException and prints the stack trace. Nothing ever calls close on the stream. On top of that, the methods declare XmlPullParserException, so a malformed document escapes the try entirely and skips any cleanup that might sit at the end of it.

The fix is to close the stream in a finally block on that same try, so it runs on normal completion, after the caught IOException, and when XmlPullParserException propagates. To reference the variable in finally, the declaration has to change from an unassigned local to one initialised to null; otherwise definite-assignment rules reject it. I'll route the close through the class's closeQuietly helper. I should confirm that it exists with the right signature, that it does nothing for a null argument (the case where getAssets().open itself throws), and that it swallows the IOException from close so cleanup never hides the real outcome. Closing inline at the end of the try would miss the exception paths. Try-with-resources would be tidier but depends on the language level this project targets, and a finally block matches the existing style. The return values, the log lines and the exception declarations all stay as they are.

Other readers in this class probably follow the same open-without-close pattern, so they are worth checking, though I'm limiting this to these four. A test should check that each reader closes its stream after a successful parse and also after the parser throws XmlPullParserException, and that a failing open does not cause a NullPointerException during cleanup. It should also confirm that the returned Vector contents are unchanged for valid input.